The Trending screen misbehaves around its database read and list rows. Leaving the screen before the trending data arrives can crash the app. A failed read leaves the progress indicator spinning forever. A story without a date crashes the list. A story without a title can show another story's title in a reused row. The visibility hint also skips more than setting the title while the fragment is detached. Trending should survive being left early, stop loading on failure, and show missing fields as blank.

Today `loadTrending` attaches a single-value listener to `trendingDB`. `onDataChange` always rebuilds `trendingAL` and goes on to touch the screen, even if the user has already left and the fragment has no activity. If the read is cancelled, `onCancelled` only logs, so the progress state is never finished. In `setUserVisibleHint` the early return on a null activity skips everything in the method, not just `setTitle`. That probably includes the super call, so the hint is lost when it arrives before attach. In the adapter's bind, a null `trendingObj.title` leaves the recycled `tvTitle` showing old text. A null `trendingObj.date` throws at `replaceAll`.

For the late answer, I return at the top of `onDataChange` when `getActivity()` is null. I don't try to cancel the listener on pause. The next resume reads again, so dropping a stale answer is enough. This follows the guard going into `FollowingFragment`. For cancellation I call `updateProgress(2, 2)`, the same call a finished load uses, rather than adding separate spinner and bar handling. In `setUserVisibleHint` I narrow the guard to the title line so the rest still runs. In bind, I set an empty title in the else branch. I only rewrite "AEST" when the date is non-null. Whether `SharedService.formatDate` copes with a null date and leaves the field blank still needs a look.

The test should start a load, then pause, stop and destroy the activity before the read answers. After idling, nothing should throw. It would be good to also pin down a cancelled read hiding the progress, and rows with a missing title or date binding blank.